If a screen is paused within half a second of resuming, its network-change receiver still gets registered afterwards. It is then registered while the screen is paused, and a later resume can add a second one. The receiver should be registered only while the screen is resumed, and only once. Separately, accepting the wake-lock permission explanation should go straight to the system permission request.

In onResume, WakeLockActivity builds a new Handler on the main looper and posts a runnable that registers networkReceiver half a second later. That runnable only checks isFinishing(). onPause unregisters the receiver if the field is set, but it cannot cancel the pending runnable, because nothing keeps a reference to the handler. So a pause inside that window leaves the registration to run later, after the pause has already happened, and nothing undoes it until the next pause. A resume in the meantime posts another runnable, which can register a second receiver. I will keep one final Handler field on Looper.getMainLooper(), post through it, and call removeCallbacksAndMessages(null) in onPause. Adding an isPaused flag inside the runnable would also work, but cancelling is simpler and also drops stale posts. The comment should then say "finishing or paused". The existing null check in onPause still covers the case where the receiver was never registered.

In the rationale dialog's click handler, I will call ActivityCompat.requestPermissions directly with WAKE_LOCK and REQUEST_PERMISSION_CODE_WAKE_LOCK. Going through requestWakeLockPermission() probably runs the rationale check again and shows the same dialog instead of the system request. A test should pause right after opening a screen, let the main looper run for a second, and expect no receivers. It should then resume, idle again, and expect exactly one.